The list adapters are full of redundant casts. There is `(Cover)` on the first element of icon and cover lists, stacked `(RequestOptions)` and `(FastDateFormat)` casts, and imports that are only there for those casts. This noise makes the adapters hard to read. We want them cleaned up so they read as plain typed code, with behaviour unchanged.

In `BenefitAdapter`, the first icon is loaded with `((Cover) benefit.getIcons().get(0)).getUrl()`. The `Cover` import exists only for that cast. `ActivityAdapter` and `TopicAdapter` do the same with `getCovers().get(0)`. `ActivityAdapter` also wraps every step of the `RequestOptions` builder chain in a cast and casts `FastDateFormat.getInstance`. These casts imply the getters return raw or untyped lists. I want to drop the casts rather than keep them defensively. That only compiles if `getIcons()`/`getCovers()` are declared as `List<Cover>`, so the bean classes probably need their generics tightened, and I still need to check that. The builder chain already returns `RequestOptions`, and `getInstance` already returns `FastDateFormat`, so those casts go with no other change.

Behaviour must stay identical. In `BenefitAdapter` the icon still loads only when the list is non-null and non-empty, and otherwise the drawable is cleared. A test or visual check should confirm that the first-icon load, the cleared-drawable path and the cover images all come out as before.